In the pin-code screen's onCreate, the SharedPreferences handle for the "kostil" preferences file is named sPrefDigest, which suggests it holds digest data. The name misleads anyone reading the first-launch check. It should be renamed to match the file it opens, with no change in behaviour.

Right now onCreate opens the "kostil" preferences file into a local called sPrefDigest. It reads the "number" int with a default of 5. When the value is 5 it writes 1 back through an editor, applies it, and starts LoginActivity. The code is correct, but the variable name points at "digest". That is probably a leftover from a copied block, and it makes the reader think a pin digest is being read when it is only this "kostil" flag.

I'll rename the local to sPrefKostil and update both uses: the getInt call and the edit() call that makes the editor. The preferences file name, the "number" key, the default of 5 and the value 1 all stay exactly the same, so stored data is untouched. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. If a test exists for this flow, it should still see LoginActivity launched on first run and "number" set to 1.